Two registered items never show up in the vanilla creative tabs. The Trike spawn egg is missing from the spawn eggs tab, and the Diabloni scale is missing from the ingredients tab. Players in creative mode cannot find them there, though the mod's other eggs and scales are listed.

The tab-population code in TofModTabs checks tabData.getTabKey() against each vanilla tab key. For each match it calls tabData.m_246326_ on a fixed list of TofModItems entries. The spawn-egg branch runs through Filikodonti, Dodorex, Penguinni, Diablonitaurus and the rest, but it never adds TRIKE_SPAWN_EGG. The ingredients branch (CreativeModeTabs.f_256968_) adds DIABLONI_MASKITEM and then goes straight to SPINISHSCALE, so DIABLONISCALE is missing. The fix is to add the two accept calls. I put the Trike egg after the Penguinni egg and the Diabloni scale next to the other scales, which keeps the groupings as they are. I am not moving them into the mod's own tab, because these are ordinary items, like their siblings already in the vanilla tabs.

The test tabsHoldTheirItems counts the entries in each tab. It has to move from 12 to 13 for minecraft:spawn_eggs and from 14 to 15 for minecraft:ingredients. The combat and tof:just_for_fun assertions stay the same. That pins down that each of those tabs gains exactly one entry. The two TofModItems fields probably already exist and are registered, but that is worth a quick look.